The scroll-settling code in WheelScrollRunnable reaches into WheelView through names that no longer say what they are. One field holds the last observed scroll offset, and one call tells listeners which item is now selected. I want clearer names for both so the snapping logic reads plainly and the listener contract is obvious to callers.

When scrolling stops, the runnable snaps to the nearest item. In one branch it smooth-scrolls to the stored scroll position minus the remainder plus itemHeight, and it sets selectedPosition to index + offset + 1. In the default branch it scrolls to the stored position minus the remainder, with index + offset. Both branches then call the listener hook. The stored position is named savedScrollY, which hides that it is simply the last scroll Y that was seen. The hook is named notifyListener, which does not say what event it reports. I am renaming these to lastScrollY and notifyItemSelected. The arithmetic stays exactly as it is, and I update the explanatory comment to use the new field name.

The declarations and every other reference inside WheelView have to be renamed as well. Any other code that touches those members probably needs a look too. This is a pure rename, so the snap targets and selected positions stay the same. A test should pin down that with lastScrollY 250, remainder 50 and itemHeight 100 the forward branch scrolls to 300 and the default branch to 200. It should also check that the listener fires once per snap with the expected position.